The second parameter of onAirportInfoReceived is misnamed in ProcessIcaosResponseListener: it is called foundIcaos, but it holds the ICAO codes the airport service could not resolve. Code reading that name gets the fallback logic backwards. The parameter and its comments should describe what the list really holds.

When city comes back from AirportInfoV1, ProcessIcaosResponseListener builds City objects from the returned array. It then walks the second list and, for each code, looks up a matching weather entry and adds a City made from the weather name. That second pass is a fallback for missing airports. So the list must be the codes that were not found, yet the parameter is named foundIcaos and the comment speaks of "the found list". The other implementers of AirportInfoResponseListener use arrayList and id for the same parameter, and RequestCitiesResponseCallback's own comment calls the loop "create city from weatherList for missing City Names". Renaming the parameter to icaoCodesNotFound in every implementer makes the meaning clear and consistent.

This is a pure rename. The null and empty guards stay as they are. The lower-case comparison stays, so "EGLL" still matches only "egll". Duplicate handling in ProcessIcaosUiRunnable stays too. I also fix the comment so it says "not-found list". Behaviour does not change, so no new test is needed. An existing test that passes unresolved codes and expects cities built from weather names should still pass.